The splash ad listener for the Egret activity's inner class still implements the listener interface nested in app.callback5.AdListeners. It also calls SplashCallbacks.notifyAdClick. Both names are being retired project-wide. The listener needs to follow the renamed listener interface and click notifier so it keeps compiling and still forwards ad clicks.

Today AdCallbackForEgret1 implements AdListeners.SplashListener. Only the one-argument onResponse goes to owner. Everything else, including onAdClicked, is handed to SplashCallbacks with the listener itself as source, and the click goes through notifyAdClick. The listener types that used to be nested in AdListeners now live in app.callback5.JsBridge. AdService's showAd and showSplash will take JsBridge.SplashListener, so this class has to implement that type or it can no longer be passed in. The click notifier is becoming notifyAdClicked.

The fix is to switch the import and the implements clause, and to point onAdClicked at notifyAdClicked. The other overrides keep their calls unchanged, and so does the owner field. A thin forwarding wrapper would only leave the old names alive, so I am not adding one. AdCallbackForActivity needs the same two edits. The video and withdraw listeners need the import and interface switch. I should probably grep for any remaining notifyAdClick or AdListeners users. A test should check that onAdClicked reaches SplashCallbacks with this listener as source, and that onResponse still reaches owner.